The authentic-fortune data access object no longer builds against the rest of the app. The fortune API client is now a shared instance with renamed methods and parameters. Analytics has moved to a new package with new call names. The purchase flow now hands over an item purchase draft rather than the old purchase request. The result screen also expects to load a purchased item's result by id under the name purchaseItem. The object should compile again and keep the same behaviour: the same endpoints, the same filters, and the same paid-purchase analytics.

Today AuthenticFortuneDao builds its client lazily with FortuneApi.create(). It imports Analytics and AnalyticsEvent from app.analytics and takes AuthenticPurchaseRequest, reading its detail and body properties. It also calls the API with names like applicantsNumbers, id, expertId, isLatest and hint. The interface now names those parameters targetNumberTypes, itemId, serviceId, unitId, follow and from. It exposes getUnpurchasedItems and getServicePopularItems where the object still calls getCategoryRelatedItems and getExpertRelatedItems. None of the old names resolve any more, so the cause is plain drift between the caller and its dependencies rather than a logic fault.

I want to keep every public function's signature and body shape as it is and only retarget the calls. Callers of the object should not notice anything. So the service property reads FortuneApi.instance while keeping its by lazy wrapper. The purchase entry points take ItemPurchaseDraft and use getDetail() and getPurchaseBody() where they used detail and body. The analytics block after a paid purchase uses trackEvent for FIRST_PURCHASE and PURCHASE and trackCoinPurchase for the amount. It still runs only when priceOrZero is above zero. The Analytics object itself now also offers logEvent and track as forwards to trackEvent, so I could leave the old event calls in place. I prefer the primary trackEvent name, because those forwards exist for screens, and logPurchaseAmount has no forward anyway.

Most renames map one to one. Three need care. In searchItems the old topCategoryIds slot becomes categoryIds, and the old categoryIds slot, which carried subCategoryIds, becomes subCategoryIds. Both sets must be swapped together or top and sub categories would cross. The second is the two video-reward calls. In getFreeFortuneReward, adWatchResponseDataOrigin, secClickId and clientId go to itemId, videoToken and verifyToken in that order. In getResultPageBonus, adWatchResponseDataOrigin and secClickId go to videoToken and verifyToken. I am keeping the argument order the object already passes. Whether those slot meanings match what the backend expects still needs a look. The third is getCategories, where the enabled flag now feeds isSubCategoriesIncluded.

Nullability has to line up with the interface. The filters are optional, so priceTypes and targetNumberTypes arrive as nullable EnumSets. The interface is loosening those query parameters to EnumSet? on getLatestItems, getFreeItems, getRankedMenus and the popular-items call. It also makes videoToken nullable on the free-fortune reward, verifyToken nullable on the result-page bonus, and the from hint nullable on item detail. The other unit and category item calls that receive filter values probably need the same treatment, and I should check them. The existing result!! and requireNotNull handling stays, and getItemPurchaseInfo still returns a null result to its caller rather than throwing.

The result screen loads a purchased item's result by id through a function named purchaseItem. I will add that as a thin delegate to getItemResult rather than rename getItemResult, since other callers may already use that name. The name is close to the private purchase routing, so a short doc comment explains its purpose.

A test should pin down a few things. searchItems should put filter.topCategoryIds into categoryIds and filter.subCategoryIds into subCategoryIds. The filters' applicantsNumbers should arrive as targetNumberTypes, and isLatest should arrive as follow. Purchasing an HTML item should still hit purchaseHtmlItem and any other type purchaseItem, both with the item and unit ids. The analytics calls should fire for a priced item and not for a free one. validateAuthenticItem should return the same draft it received. Finally, purchaseItem(id) should return the same result as getItemResult(id).